On a slow machine the UI test sessions wait far too long after each step, and delayed work can fall out of step with the test. For example, the sale screen's search, which runs 300 ms after the last key, may run only after the next step has started. While the session waits for the app to go quiet, the main looper's clock should keep pace with real time, as it would on a device. The busy checks made during that wait should also stay cheap, even when earlier tests have left many threads behind. The goal is steps that settle reliably and quickly.

Right now, each time a round of the quiet-wait loop in AppSession finds nothing moved, it advances the main looper by a fixed 50 ms with idleFor. It then pushes quietSince forward by however long that idle took. The loop only ends when both wall time and the looper's uptime have been quiet for 500 ms. Each round where nothing moved also runs the busy checks (workRunning, taskRunning, callRunning) and may sleep 50 ms. When those checks are slow, a round costs far more wall time than the 50 ms the looper gains. So the looper's clock lags the wall clock, steps take many rounds, and delayed posts such as the search debounce fire late compared with what the test expects.

I plan to advance the looper by the wall time that has passed since the last tick rather than by a constant. I'll keep a ticked timestamp, starting at quietSince and reset right after each idle. The idle amount is ran minus ticked, with a floor of 50 ms and a ceiling of 200 ms. The floor keeps the looper moving even when rounds are fast. The ceiling stops one slow round, or a long gap after rounds where work moved and ticked was not reset, from jumping the looper past several delayed posts at once. A device would run those posts one by one, with the app reacting between them. The time the idle itself takes still does not count as quiet time.

The other cost is callRunning. It calls Thread.getAllStackTraces, which captures a stack for every live thread, and threads left over from earlier tests make that expensive on every round. Only the "Realm async write" thread needs its stack, to see whether it is parked in getTask. So I'll walk up to the root ThreadGroup, enumerate the threads recursively into an array sized at activeCount plus 64 as slack, and match on names first. I'll take a stack trace only for the Realm thread. If more threads appear than the array holds, some may be missed, but the slack makes that unlikely. I'll also update the comment so it mentions the 50 to 200 ms advance.

A test should type into the sale screen's search and check that the results are in place before the next step runs. It should also confirm that per-step waiting stays bounded even with many leftover threads. A call in flight on an "OkHttp http" thread should still keep the session waiting.